The wait until the server has answered every outstanding request is copied in two places: the shared test base's cleanup after each test, and a home-screen test. Tests should get that wait from the shared base instead, so the polling logic is kept in one spot.

Right now closeScreens in AppTestBase fetches the OkHttp dispatcher through ViseHttp.CONFIG().getOkHttpClient().dispatcher(). It calls waitFor until runningCallsCount plus queuedCallsCount is zero, then idles and destroys the screens it tracked, newest first. HomeTest repeats those same two lines word for word after it destroys its main activity. That way the home tab's banner, category and product requests finish before it passes time. Two copies can drift apart, for example if one begins to count a different kind of call.

I'll move the lookup and the poll into a protected static helper on the base class. closeScreens and HomeTest will both call it, so they keep the same condition and stay in the same order. The dispatcher is read when the helper is called, just as it is now. It makes more sense as a base-class method than as a utility, because subclasses already use waitFor, idle and passTime from there. Other tests may hold the same copied snippet and probably deserve a check. Nothing changes in behaviour, so the existing HomeTest and the cleanup after each test are enough to show it still works.